Activity files end up in folders named like "activity2024-05-01" directly under the app root, with the date glued onto "activity", when they should sit inside an "activity" folder, one subfolder per day. Files are scattered and hard to find or clean up, so they should be grouped under activity, per day.

Today getActivityDir joins the external storage path, activityDirPath and a yyyy-MM-dd date from SimpleDateFormat, then adds a trailing slash. activityDirPath is "/pingan/dolphin/activity" with no trailing slash, so the date lands right after "activity" and gives activityyyyy-MM-dd/. The comment even states this. The intent is clearly a date folder inside activity. I could add a separator where getActivityDir concatenates. I'd rather put a trailing slash on the constant itself, to match appRootPath, which already ends in one. That way any other use of activityDirPath that adds a child name also gets a correct path.

That means I still need to check every other place that reads activityDirPath, in case one already adds its own slash and would now get a double one. I also have to fix the comment. The date still comes from the default time zone, and the method still returns null when storage isn't mounted. Directories already made under the old activityyyyy-MM-dd name will probably be left behind. A test should check that the result ends with "/pingan/dolphin/activity/" followed by today's date and "/".